The ways screens carry leftover noise that lint flags: a redundant cast on the toolbar lookup and a needless String.valueOf around the page count. The cleanup should leave the toolbar, title and "page of total" text behaving exactly as they do now.

In WaysInformationActivity, setPage builds the page label by wrapping both page + 1 and dataList.size() in String.valueOf and joining them with " از ". Because the left side is already a String, concatenation converts the int size on its own, so the second valueOf adds nothing. I keep the first one. Without it, the expression would start with int arithmetic before the string joins in, so the text would still come out the same, but the intent would be less clear. In setToolbar, the Toolbar cast on findViewById is redundant, since the generic return type is inferred from the assignment. WaysActivity has the same kind of cast on the TextView found inside the toolbar, so I'm dropping that cast too.

These cleanups don't change what the screens do. The label still reads like "3 از 7", and the toolbar is still looked up directly and blanked as before. The only check worth making is that the page label text is unchanged for a given page and list size.